The code that drives the ripple screen's timed steps is hard to follow. Its view is held in a field called `grid`, though it is a `RippleView`, not a grid. The vibration helper it calls has an unexplained numeric suffix. Opaque black is written as a raw hex literal. The colour-averaging block recomputes the same list size three times and boxes values by hand. I want this code, and the names it depends on, to read plainly. The mode, colour, sound and vibration behaviour must stay exactly as it is today, including the existing settings test.

Today `TileTask` takes a `RippleView` and an integer `kind` and switches on the kind in `run`. Kind 0 shows the buttons, clears `active` and paints the background black. Kind 1 does nothing unless more ripples are active than `count`. Past that check it branches on the mode's ordinal. Ordinal 2 resets `CountingSpinner.labelCount` and spawns one ripple. Ordinal 1 splits the particles into `count` groups of near-equal size and vibrates. Ordinal 0 shuffles the active keys, keeps `count` of them, averages their colours into the background, restarts the radius at the screen height with velocity -1, plays a sound and vibrates. Any other kind sets the velocity to 1 and posts a kind-0 task 150 ms later. That logic is fine. The trouble is only in how it reads.

The problems are naming and noise. The field is called `grid`, and `run` copies it into a local of the same name. The view's method is `vibrate2`, with nothing to say what the 2 means. Black appears as `0xFF000000` in two places. The averaging block stores `colors.size()` into `size`, `size2` and `size3`, although nothing changes the list between the three loops. It also builds each entry as `Integer.valueOf(i)` through two temporaries. Playing the sound pulls `feedbackPlayer` into a local just to pass `feedbackPlayer.sound` back into its own `play`. That local is the only reason the `feedback.FeedbackPlayer` import exists.

My plan is to rename the field and constructor parameter to `view` and drop the shadowing local. I will use `Color.BLACK`, which is the same opaque black value, and divide all three channel sums by the single `size`. Each colour goes straight into the `ArrayList<Integer>` and autoboxes. The sound call becomes `view.feedbackPlayer.play(view.feedbackPlayer.pickSound)`. On `RippleView` I rename `vibrate2` to `vibrate`. I could keep `vibrate2` as an alias, but that keeps the confusing name alive. Nothing outside the project should depend on it, so a straight rename is cleaner.

The renames reach other files. `RippleView` has to call `vibrate(40)` itself. Its companion settings move to the names the test's JSON uses: `circleSizeFactor`, `singleDelay`, `groupDelay` and `orderDelay`. The same goes for the spinner lifetimes: `circleLifetime`, `groupCircleLifetime` and `orderCircleLifetime`. The spinners' `sizeOffset` becomes `size`, which `RippleView`'s draw loop filters on. `TouchTracker`'s untyped `payload` becomes a typed `colors` list. `FeedbackPlayer`'s `sound` field becomes `pickSound`, which is probably the same sound under a clearer name. That needs a look, so the played sound does not change. Whatever loads the settings and assigns these statics also needs updating, and I should search for any other callers of the old names.

For edge cases, the empty-colour path still yields black when `count` is 0. The integer means still truncate. The group-split arithmetic, the `count < 0` guard and the message it throws all stay the same. `view.count`, `view.mode` and `view.rippleStore` are the same fields under a new receiver name. Because `size` was never different from `size2` or `size3`, merging them cannot change the result.

For tests, the settings test in `MainActivityTest` should read the renamed statics and still expect the same ten values it expects today. I would also like coverage for kind 1 in mode 0. With two surviving ripples in pure red and pure blue, the background should come out as rgb(127, 0, 127), and the radius should reset to `screenHeight` with velocity -1. With no survivors the background should be opaque black. The delayed kind-0 task should then restore black and show the buttons.